The assess reach starts at, and resets to, a bare 32.0 written in two places rather than following the scan distance the mode already uses. The ray-picking code also has a local variable that shadows the reach field, which is confusing and invites mistakes. The default reach should track the scan distance, and nothing should shadow the field.

Right now the static `reach` field is initialised to 32.0D, and the reset path that clears the target and aura sets it back to 32.0D. That is a duplicated magic number sitting next to `SCAN_DISTANCE`. If someone tunes the scan distance, the fallback reach will quietly disagree with it until the server reports a value. I want both the initialiser and the reset to use `SCAN_DISTANCE`. That constant is probably 32.0 today, so behaviour probably stays the same, but I still need to confirm its value so I know whether the fallback actually changes.

In the targeting routine, the end point of the view ray is a local `Vec3 reach`, and a comment admits that it shadows the field. Any later edit that means the field `reach` inside that method would silently get the vector, or fail to compile in a confusing way. I am renaming the local to `end`, updating the `clip(eye, end)` call, and dropping the shadowing note from the comment. The sweep box, the 0.35 inflation and the pickable filter stay exactly as they are. A test should check that `reach` equals `SCAN_DISTANCE` after a reset. It should also check that a living entity lying along the camera's look ray is still picked, while one off the ray is not.